ArticleCardDelegate no longer fits the adapter delegate base class it extends: that base is now generic over item and view holder types, and its bind hook has a different name. The article card row should build and keep binding its cards as before.

Today ArticleCardDelegate extends a non-generic AdapterDelegate and overrides bindItem. There it casts the holder to ArticleCardsViewHolder and the item to ArticleCards, then hands both, with position and payloads, to bindArticleCards. The base it extends probably now takes an item type and a holder type, and binding goes through bindViewHolder, so the class has to declare type arguments and override that method instead. I still need to confirm which AdapterDelegate this file imports, since the project has more than one class with that name.

I could type it as AdapterDelegate<ArticleCards, ArticleCardsViewHolder> and drop the casts. But that changes what the adapter may pass in, and it needs a look at how items reach this delegate. So for now I use Any? and RecyclerView.ViewHolder, and the body and the comment on the casts stay as they are. A test should check that an ArticleCards item bound to an ArticleCardsViewHolder still reaches bindArticleCards with the same position and payloads.